The config screen components use inconsistent, Java-style naming. Their label parameter is `name`, the visibility flag is `hidden`, and unit-type checks are function calls such as `isWaterToWaterUnit()`. I want these aligned with the component API's naming across every config screen, so that screens read consistently and callers stop breaking as the components evolve.

The VS config screen builds its list of components when `abc` is non-null. It adds spinners for EEV Off Position, EEV Start Position and ABC Comp ID, plus a display component for VSD Comp ID, and each one passes its label as `name =`. It picks the Comp ID register (`SetVSDCompIdVSWWB` or `SetVSDCompIdVSCS`) by calling `abc!!.isWaterToWaterUnit()` as a function. The component constructors and the ABC model are being reshaped elsewhere: the label parameter becomes `title`, the unit checks become properties, and on Timers `hidden` becomes `isHidden` and `videoData` becomes `video`. Because of that, this file has to follow along or it won't compile.

I'm only renaming named arguments and dropping the call parentheses. I'm not adding positional arguments, because named ones keep these calls readable and tolerant of later parameter reordering. Behaviour should be unchanged: the same labels, the same registers, the same branch on unit type. Every other config screen needs the same sweep. A test should check that a water-to-water unit still gets the VSWWB register, any other unit gets VSCS, and the titles match the previous strings.